BaseBonusActivity keeps its own static foreground flag alongside the lifecycle tracker's state, and both are set in onResume and onPause. Two records of the same fact can drift apart. Whether the app is in the foreground should come from one place, so that isAppInForeground and the timeout checker always agree.

Right now onResume sets the private static appInForeground to true and sets BonusApplication.getLifecycleTracker().state to 2. onPause sets the flag to false and the state to 1. isAppInForeground returns the static flag. The tracker already carries exactly this information, since 2 means a screen is resumed and 1 means it is paused, and TimeOutManager's checker reads it. So the flag is redundant. Anything that changes the tracker's state outside these two callbacks would leave the two readings disagreeing.

I'll drop the flag and make isAppInForeground return whether the tracker's state equals 2. The tracker's writes in onResume and onPause stay as they are. One edge case is the state before any screen has resumed. The int field probably starts at 0, which reads as not in foreground, the same as the old flag's default. AppLifecycleTracker's doc comment still mentions the flag and needs updating. A test should resume and pause an activity and check that isAppInForeground follows the tracker's state.